The settings screen is hard to work on. Its fragment extends a base class named only `q` and overrides methods named `a(...)` and `a_()`. It also calls helpers named `k()`, `l()` and `s()`. From the code alone you cannot tell which lifecycle callbacks these overrides are, or what the helpers return.

The timer, controller and task-list fragments are moving to the standard platform `Fragment`. The settings screen should move with them, using the normal, readable lifecycle and helper names.

Behaviour must not change:
- The duration dialogs still report back to this screen.
- The "takes effect after stop" notice still appears.
- Keep-awake and the notification refresh still work.

Right now `SettingsFragment` extends `q` and gets its lifecycle through overrides with unclear names:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_settings`.
- `a(int, int, Intent)` handles request code 1 and passes everything else to super.
- `a(Context)` assigns `settings` from `TimerManager.getInstance`.
- `a_()` only calls super.

The helpers are just as opaque. `k()` is used wherever a Context is needed. `l()` is used for the window, the volume stream and the fragment manager via `l().e()`. `s()` anchors the Snackbar. The Snackbar itself is built and shown with `Snackbar.a(...).a()`.

Nothing here is broken at runtime. The problem is that the code cannot be read or changed with confidence. It is also about to disagree with its siblings: `TimerFragment`, `ControllerFragment` and `TaskListFragment` are all being rebased onto `android.app.Fragment`.

One option is to stay on the support-library fragment and only rename things. I prefer matching the other fragments. Hosting a mix of support and platform fragments in one activity would mean two fragment managers and two sets of dialog types.

So the class will extend `android.app.Fragment`, and each override becomes its plain name:
- `onCreateView`
- `onActivityResult`
- `onAttach(Context)`
- `onDetach`

The helper calls become `getContext()`, `getActivity()` and `getView()`. The Snackbar calls become `Snackbar.make(...).show()`. The dialogs are shown through `getActivity().getFragmentManager()`, with `setTargetFragment(SettingsFragment.this, 1)` and `show(tf, "countDialog")`. I am keeping `getActivity()` rather than the fragment's own manager, so behaviour matches the old `l().e()` path.

The dialog type is what ties this to other files. `setTargetFragment` and `show(FragmentManager, …)` only compile if `CountDialog` is a platform `DialogFragment`, so that class must move too. The activity that adds this fragment must use the platform fragment manager. `AppUtils.getColor2` and `getString2` take a Context and should be unaffected, but I'll confirm their signatures.

`Fragment.getContext()` and `onAttach(Context)` on the platform class only exist from API 23. I still need to check the project's minSdk. On older devices the Context overload of `onAttach` would never be called, `settings` would stay null, and every init method called from `onCreateView` depends on that assignment.

Several edge cases need care:
- Both duration dialogs share request code 1. The code relies on the names "breakDuration" and "workDuration" that `applyDurationFromDialog` checks. The rename must keep request code 1 going to the same case, with the fall-through to `super.onActivityResult` for anything else.
- The Snackbar anchor is `getView()`, which is null outside the view's lifetime. The calls come only from listeners on views this fragment inflated, so they probably fire only while the view exists.
- The keep-awake toggle still reads back `settings.isPhoneKeepAwake()` rather than trusting its argument before setting or clearing `FLAG_KEEP_SCREEN_ON`.

A test should cover:
1. Opening the settings screen inflates without a null `settings`.
2. Choosing a value in either duration dialog reaches `onActivityResult` with code 1 and updates the stored duration.
3. Changing a duration, a count-forward switch or auto-change while the timer is not STOPPED shows the Snackbar.
4. Toggling keep-awake sets and clears the window flag.
5. Toggling the fast-add option triggers `ObmedorService.requestNotificationUpdate`.